Screens that use the pull-to-refresh header call it through several different method names for the same two actions: starting the header refresh and finishing it. The album screen should use the same single pair as the other screens, so that every screen drives the refresh widget consistently.

In the card album activity, onCreate registers the activity as the header refresh listener and then kicks off the first load with refreshView.startRefresh(). The refresh(Object...) callback calls refreshView.refreshComplete() before it looks at the result. Its comment says this order matters: the spinner and the loading flag must clear even when the response fails or comes back empty, so the next page or pull request can still go out. Other screens reach the same widget through stopRefresh, headerRefreshing and finishHeaderRefresh. The problem is the aliases, not the behaviour.

I am standardising on startHeaderRefresh and onHeaderRefreshComplete, the pair the fans, follow, blacklist and photo-comments screens are moving to. I will keep the completion call first in refresh() so the failure path stays intact. The fragments also switch the CardActivity extra to getUid, which is separate from this. The widget class, and any callers not covered here, probably need checking so the old names can be dropped. A check should confirm that the first load triggers on create and that the spinner stops on an error response.